Several things in the player screen misbehave. When a 4K download fails, for example because the server does not have the file, the player still shows the download-complete view and leaves a partial file in the download folder that looks like a finished video. Tapping the gyroscope button before the player is ready crashes the screen. Each auto-hide of the controls leaves another timer thread behind, and these keep running after the screen closes. A failed or interrupted download must leave no file and no completion message, and early taps must do nothing.

The download thread starts with isDownloadSuccess in a state that only the stop flag clears. When a MalformedURLException or IOException is thrown, it is logged and the code falls through to the `if(isDownloadSuccess)` branch, which probably shows the completion view. On IOException the half-written file at LocalPath stays on disk. So in both catch blocks I set isDownloadSuccess to false. In the IOException case I also delete LocalPath, the same way a stop does, so the saved list never shows a broken file. The OK handler also calls Download4K() before it sets `_stopDownload = false`. I swap those two lines so the flag is cleared before the thread can read it. Otherwise a stale true from an earlier stop could end the new download. The size probe reads getContentLength() and then leaves the connection open, so I disconnect it right after.

TogglePinger dereferences `_basicscene` with no check. Until the player has initialized, that field is null and a tap throws. An early return is enough: there is no scene to set, and ignoring the tap fits the user's view that the player isn't ready yet. The auto-hide code does `mTimer = new Timer()` every time, and each Timer owns its own thread. I could cancel the old timer before making a new one. It is simpler to create the Timer once, schedule each task on it, and cancel it and set it to null in onDestroy next to `_imview.stop()`. The field is null-checked there because the controls may never have been shown.

Tests should open the activity without playing, tap the gyroscope, and expect no crash. They should also start a 4K download for a URL that doesn't exist, join the DownloadThread, drain the main looper, and assert that the completion view stays GONE and no file with that title exists. The download-list adapter's position handling is being fixed alongside this and needs its own tests.